Four test classes each repeat the same keypress sequence to get from the first start screen to the main menu. Several also repeat the loop that moves the menu list to a row and fires it. When the startup flow changes, every copy has to be fixed by hand. The walk to the menu and the opening of a menu row should each be written once, in the shared emulator test helper.

Right now ScrollTest, MenuTest, CatalogueTest and CodeTest each step through the same pages by hand. They wait for page 62 and press fire (-5), wait for 150 and press fire, wait for 168 and press back (-7). Some then wait for 121, the main menu. MenuTest, ScrollTest and CatalogueTest also each walk slot 15 of the menu page until stat 2 equals the wanted row, then press fire. Some of these copies use the named constants FIRE, DOWN, UP and BACK, and others use the raw codes.

I am putting both steps in Emulator as static helpers, next to page, key, slot and stat. The helpers use the raw codes: -5 for fire, -7 for back, -2 to move down, -1 to move up. That matches the constants the tests use. The menu walk ends by returning page(121), so every caller now also waits for the menu. CatalogueTest used to skip that wait. The row loop has to handle moving either way, because the menu keeps the row it showed last. It moves down while the current row is below the target and up otherwise. It ends only when the list reports the exact row, so a row that cannot be reached would loop forever. Each test keeps its own check of the page kind that opens afterwards. The existing tests exercise the new helpers, so no new test is needed.